In the room-listing code of DefaultRoomTask, the loop that builds the room entries walks the kept rooms with a variable called iter2. The numeric suffix hides what it iterates over and makes the loop harder to read. It should have a descriptive name, with the behaviour left exactly as it is.

The loop takes each RoomState from kept and reads its info. It tags the room "P" when the type is RoomType.PUBLIC and "R" otherwise, and builds entries such as "P:lobby". The iterator is named iter2, and the suffix carries no meaning. It reads as a disambiguation number, and a reader has to search for an iter1 that may not exist. I am renaming it keptIter so the name says which collection it walks. I am not rewriting the loop as an enhanced for. A pure rename keeps the logic and control flow identical and keeps the change easy to review. The same kind of cleanup, dropping numeric suffixes, is happening in the state-update loops in the other classes.

This is a local variable, so nothing outside the method refers to it. I only need to check that keptIter does not clash with another name in the same scope. The method should compile as before, and existing tests of the entry strings, including the point that equal entries collapse in the set, should pass unchanged. No new test is needed.